The app list loader currently rewrites every `app_icon` and `app_link` that has no scheme into a server-relative address. Each app entry should instead keep these two values exactly as the feed delivers them, so nothing downstream gets a link it did not ask for.

Today the parsing loop builds each `AppItem` with the name as-is but runs icon and link through `resolve`. That helper returns a value unchanged when it is empty or when `Uri.parse` finds a scheme. Otherwise it prepends `Crypto.serverAddress()`, stripping one leading slash first. Any scheme-less value therefore turns into a server path, whether or not it was meant as one. I want the loader to pass `optString` results straight through. Relative-link handling, if still needed, probably belongs where the link is actually used, not in parsing.

Since `resolve` is public and static, I still need to search for other callers before deleting it. Any that exist must be moved or must handle their own resolution. Dropping it frees the `Uri` import. `TextUtils` stays imported, probably because other code in the file uses it. A test should feed a feed entry with a scheme-less icon and link, plus one with a full URL. It should assert that both come out unchanged, including empty strings for missing keys.